In the apply list, when a page of results fails to parse, the list's load-more and refresh spinners keep running, and the page counter stays advanced. The next load then skips a page. On failure the spinners should stop and the page number should roll back, so retrying fetches the same page.

Right now onLoadMore increments pageNo before calling requestTotalHour. The comment there says a failed load leaves pageNo advanced. In the response handling, the catch block around parsing and mAdapter.addData(mList, pageNo) only prints the stack trace and toasts the raw msg.obj. It never stops teCommXlv's load-more or refresh indicators. It also never undoes the increment, so the next scroll requests pageNo+1 and that page is lost. I'll fix this in the catch block. I'll call teCommXlv.stopLoadMore() and stopRefresh(), then decrement pageNo only when it's above 1. That guard keeps a failed first page from dropping the counter to 0 or below. I could move the increment so it happens only after a success, but that would mean touching the request path. Rolling back on failure keeps the change local.

I'll update the onLoadMore comment to say a failed load steps pageNo back. Other failure paths, such as network errors reaching a different branch, probably need a look too. A test should force a parse failure on page 2 and check that pageNo returns to 1 and both indicators stop. It should also check that a page-1 failure leaves pageNo at 1.